Several names in Fragment1 don't match what they hold, which makes the code harder to follow. The local list in initData is called permissions even though it holds calculator grid entries. The ShareIsOpen event handler is called onnEventChangeLevel, with a typo. Rename both to describe what they actually do, leaving behaviour unchanged.

In initData, Fragment1 reads the f1_calculate string array into a local list named permissions. It then clears calculateList, adds that list into it, and notifies calculateAdapter. Nothing there concerns permissions, so the name is leftover and misleading. I'll call it calculates to match calculateList. The EventBus handler that takes ShareIsOpen and toggles indexShare's visibility is named onnEventChangeLevel. It has a doubled "n" and names a level change it doesn't handle. I'll rename it onEventShareIsOpen, after the event type.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't affect delivery. Still, I need to check that nothing calls onnEventChangeLevel directly or relies on it by name in keep rules. The same naming cleanup goes on in other classes. No test needs to change beyond confirming that the grid still fills from f1_calculate and that a ShareIsOpen post still shows or hides indexShare.